The sign-in listeners are written against opaque task types and methods such as d_2, h_2, a(), n() and i(). Nobody can tell what they do without tracing them. The goal is for these listeners to read as ordinary Google Play services task callbacks, with the same behaviour on success and failure, so the login flow can be maintained and reasoned about.

FacebookSignInListener implements d_2 over e.i.c.q.d_2 and overrides a(h_2). It checks n() for success. On success it starts MainActivity and finishes the host. On failure it logs i() and shows an "Authentication failed." toast. Going by how they are used, d_2 is a completion-listener interface and h_2 a task, with n() meaning isSuccessful and i() meaning getException. I plan to implement com.google.android.gms.tasks.OnCompleteListener and override onComplete(Task), calling isSuccessful() and getException(). The branches, log tags and toast text stay as they are. The generic argument e.i.c.q.d_2 is unclear, so I leave it alone rather than guess a replacement and widen the change.

This cannot be done in this file alone. Every caller that registers the listener through the old c(j_2.a, ...) style has to move to addOnCompleteListener with TaskExecutors.MAIN_THREAD. LoginSignInListener, LoginActivity, the access-code listeners and PriceFragment use the same pattern and should switch at the same time, so the two interfaces never sit side by side. I still need to check FacebookActivity, which probably registers this listener. A test should pin down both outcomes: a successful task starts MainActivity and finishes the activity, and a failed task logs its exception, shows the toast and leaves the user on the screen.